The commit-rebate screen gets its Gson instance from the compat module's GsonHolder and not from the shared GsonUtils in the common module. That leaves two sources of truth for JSON serialisation. It should use the common shared Gson so the code depends on a single place.

Right now CommitRebateActivity, when it builds the request map with the id, os and the epoch-seconds timestamp, takes a Gson from GsonHolder.gson in compat_component.utils. The common module already has GsonUtils, which lazily creates one Gson and caches it in mGson. The trouble is that its getGson() is private, so callers outside it cannot get at it. That restriction is probably why the compat-side holder exists in the first place.

I'll make GsonUtils.getGson() public and switch the import and the call site to GsonUtils.getGson(). I won't keep GsonHolder alive, because two holders can drift apart. Both return a plain Gson, so the serialised output should stay the same. I still need to check whether GsonHolder configures anything special, such as null serialisation. Other users of GsonHolder also need a look before it can go. A test should confirm that the request map serialises to the same JSON as before.